When a picked image has to be downloaded into a local temp file and the download fails with an I/O error, the coroutine crashes. A failed download should instead end quietly and deliver no result to the receiver, so that it is not handed a broken temp file.

In IMediaAcquirerDelegate, the coroutine launched on coroutineScope copies the picked image into a temp file inside withContext(Dispatchers.IO). It then switches to the main thread and invokes the callback with the temp URI. Nothing catches an IOException from opening or copying the streams, such as from a URL fetch or origin.copyTo. That exception leaves the launch block, so the callback never runs and the failure probably reaches the scope's exception handler, likely as a crash. I plan to wrap the withContext call in a try that catches only IOException and does return@launch, so no callback fires.

I keep the catch to IOException so that cancellation and programming errors still behave as they do now. If a stream is null, nothing is copied and the callback still gets the URI, and that stays as it is. A partially written temp file may remain on disk. A test should make the copy throw IOException and check that the callback is never invoked and nothing escapes the coroutine.